In the child selection list, tapping a row should always select or toggle the child that row is showing. Today the click looks the child up again by its row position when the tap happens. If the list has changed since the row was drawn, the tap can hit the wrong child or fail.

In `ChildSelectAdapter.getView` I already fetch the `StudentInfo` for the row to fill in the head image and name. The click listener, though, captures `position` and calls `list.get(position)` again inside `onClick`. That couples the click to whatever sits at that index at tap time rather than to what was bound. Rows are recycled, and the list can probably be changed before `notifyDataSetChanged` rebinds the row. When that happens, the index can point at another child or fall past the end.

The simplest fix is to make the bound `info` final and use it directly in the listener. I then drop the `final` on `position`, since nothing captures it any more. Both branches stay the same in shape. In single-choice mode I still clear `setCheck(false)` on every entry in `list` and then check `info`. In multi-choice mode I flip `info.getCheck()`. After either branch I call `notifyDataSetChanged()`.

A test should bind a row, then reorder or shrink the list without rebinding, then click. It should assert that exactly the originally displayed child toggles and that nothing throws.